In the export success screen, the share button is bound to a field named btnEdit, while a separate edit button with its own id exists. The mismatched name misleads anyone reading or extending the class. The field should be named after the share button it holds.

Right now the @BindView for R.id.btn_share stores a RelativeLayout in a field called btnEdit. A doc comment sits above onViewClicked only to explain that btn_share goes to btnEdit while the edit action uses btn_edit. The click handler itself switches on view ids, so the field name has no effect on behaviour. The confusion is purely in naming, and the comment exists only to paper over it. I'll rename the field to btnShare and delete that comment, because once the name is honest it has nothing left to explain.

The generated SucExportActivity_ViewBinding has to follow. It needs the new field assignment, the "field 'btnShare'" description strings in findRequiredView and castView, and target.btnShare = null in unbind. Its stale comment about btnEdit goes too. Its btnShareView listener handling stays as it is. Any other references to btnEdit in the project still need a look. The thing to check is that tapping share still reaches the R.id.btn_share branch and that unbind nulls btnShare.